PackagingTemplate2 imports VipType under the unclear alias ew9, so the requiredVipType field and the SVIP check read poorly. Anyone reading or changing this model has to look up what the alias means. The file should use the real type name so its intent is plain.

At present the file imports com.rennovel.foundation.network.response.VipType under the alias ew9. That alias names the type of the requiredVipType constructor property and appears in the comparison that sets isSvipOnly in the mapping near the end of the class. The alias adds nothing and hides what the field holds. Renaming the alias to something clearer would still leave two names for one type. Dropping the alias and using VipType directly is the smallest fix, and the code still resolves to the same class.

Behavior does not change. The property type, the constructor signature and the requiredVipType == VipType.SVIP check are the same as before. Callers that pass a VipType value need no edits, because the alias never leaked into the public signature. Other files probably use the same alias and still need a look. A test only needs to confirm that an SVIP template still maps to isSvipOnly true and that any other VipType maps to false.